The activity's timer fields have short, meaningless names such as lN, fT, fR, fU, fQ, fS, fW and mo. This makes the round-finish and punch-lock logic hard to follow. They should have names that say what each timer does, so that the knockout and punch flow can be read and maintained.

When opponentKnockedDown is set, FinishRoundCallback sets mj and punchLocked. It pushes four timers to 1.0E9F and restarts each one, which in effect parks them. The callers use the same timers, but their names reveal nothing. The punch areas lock input with fU for 0.2F, PunchSequence sets fU from kD and kT, and it starts fS at 0.0F on knockout. ShowResultCallback starts mo. From this usage I read lN as the result-scene timer, fT as the attack-sequence timer, fR as the opponent AI timer and fU as the punch-lock timer. In PunchSequence, fQ becomes the opponent-stun timer, fS the knockout-prize timer and fW the attack-flag timer, and ShowResultCallback's mo becomes finishRoundTimer.

A rename has to be consistent across the activity and every file that uses these fields. That includes the comment in ShowResultCallback that mentions mo.b(). The behaviour stays the same: the same values and the same call order. I leave the unclear fields such as mj, lv and kD as they are for now. A build plus a knockout playthrough should confirm that punches stay locked and the result scene appears.